Several names in the member functions screen say something other than what the value holds, and that misleads anyone reading or changing the code. The balance-inquiry loader takes a parameter called `merchantID` that is probably a location string. The progress-bar percentage is called a "flag". The banner list read from `AppData.app58` is named as if it held AVIF images. A value used as side padding is called a margin. I want each name to say what the value is, with no change in behaviour, so this code reads the same way as the home and member web view screens.

The code works but its names describe the wrong things. `loadBalanceInquiryData` takes `merchantID` and passes it as the last argument to `CheckBalanceAmountAsync`. In `HomeFragment`, a method of the same name receives a formatted "lat,lng" string, so the value here is most likely a location and not a merchant. I still need to check the callers in this fragment to confirm that. Next, `progressFlag` holds a percentage. It is set to `(int)((netAmount / upgradeAmt) * 100)` when `upgradeAmt > 0`, to 100 when `upgradeAmt == -1`, and otherwise stays 0. Then it is passed to `setProgress`, so it is a progress value and not a flag. `avif_urls` holds `AppData.app58`, a comma-separated list whose first entry Glide loads into `iv_banner`. Nothing in this code cares about the image format, so the name suggests a constraint that does not exist. `marginSize` is `round(dm.widthPixels * 0.1)`. It sets the left and right padding of `ll_point_region` and, multiplied by 2.66, its height. It is padding, not a margin.

My fix is to rename each one: `location`, `progress`, `bannerUrls`, and `padding`. I considered two heavier options. One was to pull 0.1 and 2.66 into named constants. The other was to move the `app58` parsing into a helper that this fragment and `MemberFunctionsWebViewFragment` share, since the web view splits the same value and takes the second item. Both would mix a structural change into what should be a change with no effect on behaviour. The existing comments already explain those numbers and the split rules, so for now I only rename.

The one real risk in renaming is shadowing. `progress`, `padding`, and `location` are common words, and before I commit to them I need to check whether the fragment, `BaseFragment`, or `Fragment` has a field with any of those names that the nearby code relies on. A local name would hide that field inside the method. `setProgress(progress)` looks odd next to a method of the same stem, but it compiles. Renaming the parameter does not touch callers, because Java binds arguments by position. The new name does have to be used inside the `Runnable`, where the value is captured as a final parameter.

Everything else stays as it is. That covers the split that drops trailing empty strings, the banner taking taps only when there are at least two entries, the integer truncation of the percentage, and the `execute().get()` blocking on a background thread. The matching renames in `HomeFragment` (`balO` to `latlng`, `oneList` to `picInfo`, `n` to `position`) and in `MemberFunctionsWebViewFragment` (`mArray` to `items`) keep the naming consistent across screens. The cast removals around `findViewById` in those files are the same kind of cleanup.

Since behaviour should not move, any test only needs to confirm the worked examples in the comments still hold. A 15000/30000 ratio gives a progress of 50, -1 gives a full bar, and the default grade gives 0. A 1080-pixel width gives padding of 108 and a height of 287. A `"a,"` value for `app58` loads `a` and leaves the banner unclickable, and a value with no comma loads in full.